When native ads are enabled on the weather widgets screen, the widget at the ad's index never appears, because the ad takes its slot. Every widget should still be listed, with the ad placed at its position and the later widgets moved down one.

Right now, when AdsManager.isLoadNativeAdsWidgetScreenWeather is on, the adapter binds the ad at AdsManager.positionNativeAds. Any position after that calls loadWidget(position, itemView). getItemCount returns listWidgets.size. So the ad uses one row, and the widget whose index equals positionNativeAds is never bound. The comment in the code even admits that widget is not shown. The fix is to treat the ad as an extra row. Positions after the ad map to widget index position - 1, and the count grows by one.

I increase the count only when ads are on and listWidgets.size is greater than positionNativeAds. In that case the ad row sits inside the list. If the list is shorter, the ad position is never reached, so no extra row is added. The test should check four things: every widget gets bound exactly once when ads are on, the ad appears at positionNativeAds, there is no out-of-bounds access on the last row, and the count is unchanged when ads are off. Binding for positions before the ad probably also needs a look.